The attention (following) screen's binding names its back button, list and title fields differently from the names the rest of the project expects for this screen, so the page will probably not build and cannot wire up its back action, list and title. The binding should use the expected names.

Today the abstract attention binding declares `backButton`, `attentionList` and `titleText`, plus `refreshLayout`, and assigns the constructor arguments straight to them. The code that uses this binding and the layout ids probably follow the `ivBack` / `rvAttention` / `tvTitle` style. Data binding derives field names from view ids, so the binding needs to match. I'll rename the three public fields and keep `refreshLayout` as it is. I'll leave the constructor's parameter names and order alone, so whatever builds the binding (likely the generated implementation) passes the same views in the same slots.

I could rename the layout ids and callers instead. But the fans screen is going the other way to `backButton`, `fansList` and `titleText`, so each binding has to follow its own layout rather than one shared scheme. I still need to check the attention layout ids and every reference to the old field names. The fans fragment also changes in the same pass, including the dialog call that becomes `build`. A test should inflate the attention screen and confirm three things: the list gets its layout manager and adapter, the title text is set, and the back button returns.